Several `StringIds` classes are cluttered with line comments of the form "// ---- joined from app/strings/StringIds.N.java ----", with N running from 2 to 15 in this file. Similar markers refer to app/res2, app/resources and app/resources2. These markers name per-part files that readers will not find, and they break up the class for no purpose. Searching the code for those names also turns up noise. I want every such marker removed so each class reads as one table of constants. The descriptive block comments, the fields and their values must stay exactly as they are.

Right now this `StringIds` class is a long, flat list of `public static final int` fields, such as `add_device_db_softap_tip2_new`, `bluetooth_tip_closer` and `zone_state_unknown`. It is split into sections. Each section opens with a block comment describing the table, and directly above each block comment sits a one-line marker, "// ---- joined from app/strings/StringIds.N.java ----". In this file the markers run from StringIds.2.java to StringIds.15.java. They have no effect on compilation. They only add text that points at per-part files, which a reader looking at one class cannot use.

The problem is that these markers are stale provenance notes. A maintainer reading them would reasonably look for app/strings/StringIds.7.java and similar paths, and probably find nothing useful. A grep for a file name or for "StringIds." also hits these lines. The block comments that follow each marker already say what the section holds, so the markers add no information a reader needs.

I considered a few alternatives. I could reword the markers into neutral section headers, but the block comments already serve as headers, so that would just swap one redundant line for another. I could also delete the block comments along with the markers. That loses real descriptions, such as the note that literal values in one section rise from 2131956550 to 2131956997, and it goes beyond the request. Splitting the class back into the named part files would invent a structure nobody has asked for. So I will delete only the marker lines and leave everything else byte-for-byte intact.

There are edge cases to watch. The surrounding code uses mixed styles: some doc comments are tab-indented, some use two-space indentation, and values appear in both decimal (2131952078) and hex (`0x7f130839`) form. In one other file a marker sits right after a dangling comment rather than after a field. I must remove exactly the marker line each time, including its four-space indent. I must not merge the blank line before it into the following comment, and I must not touch any field. In the other files I need to make sure I don't disturb blank-final declarations such as `device_module_unselect_all` or the static initializer block that assigns `device_add_softap_step7_error_tip2`. The constant values do not change. Since callers inline compile-time constants, no dependent class is affected.

The same cleanup has to be applied to the sibling `StringIds` classes: the app/res2, app/resources and app/resources2 variants, plus any further copies that carry "joined from" markers. I'll search the whole tree for that phrase instead of trusting a list. Other places, such as a build step or a script, might still emit or expect these markers. That still needs a look, so the markers don't come back.

For verification, the project should compile unchanged, and a search for "joined from" across the sources should return nothing. The strongest check is that the set of field names and their values in each `StringIds` class is identical before and after, for example by comparing the constant tables via reflection or by diffing the source with all comments stripped. That pins down that this is purely a comment cleanup.